When two reminders come due at the same moment, only one notification survives. The second replaces the first, and tapping what remains sends the wrong params to Dart. Each reminder due together should keep its own notification and send its own tap params.

Right now showNotificationWithSound takes (int)System.currentTimeMillis() as its reqCode. That one value is both the PendingIntent request code and the notification id. The comment above it already admits that two calls in the same millisecond share an id. That is exactly what happens when several tasks fall due at one time and are shown in a loop. The second notification overwrites the first. Because the flags passed to getActivity are 0, the second call probably gets the existing PendingIntent back instead of a new one, so the earlier extras win and the tap carries the wrong "params".

I'll keep the clock as the base, so ids still follow time and stay apart across restarts. A static AtomicInteger will remember the last id handed out. Each call takes the larger of last + 1 and the current millis, via updateAndGet, which also holds up if calls come from more than one thread. Adding a counter inside the same millisecond doesn't fix the clash with the previous call, and stepping on from the last id does. The int cast wraps the value, but the max step stays consistent within a process. The plugin test should show two reminders in one frozen Robolectric millisecond. It should then check that both are posted and that each tap sends its own payload.